OutOfTokenActivity crashes when showLoading or hideLoading runs before the loading dialog has been created. Reading the unassigned lateinit dialog throws instead of being skipped. Both methods should quietly do nothing until the dialog exists, and only then show or dismiss it.

Right now showLoading and hideLoading guard with loadingDialog != null, but loadingDialog is a lateinit property. For a lateinit, the null comparison never catches the unassigned case. Merely reading the property throws UninitializedPropertyAccessException before the comparison runs, and the doc comment on showLoading already warns about this. So the null check is dead weight. Any call that comes before the dialog is assigned, such as an early hideLoading from a callback, probably crashes the activity.

I'll replace both guards with ::loadingDialog.isInitialized. That is the check Kotlin provides for lateinit. It keeps the field non-null and avoids making it nullable, which would force safe-call changes everywhere else it is used. The isShowing conditions stay as they are, so showLoading still skips an already-visible dialog and hideLoading still only dismisses one that is showing. I'll rewrite the comment to say the methods are no-ops before assignment. A test should call both methods before assignment and expect no exception, then assign the dialog and confirm that show and dismiss toggle it.